The view-binding code for the settings screen, and the matching code in the download, bookmarks and search fragments and the Surah and Quran-page row holders, gets its child-view lookup helper from `android.support.v4.media.session`. That is a media-session package, and it has nothing to do with view binding. Having layout binding depend on it is misleading and fragile. It also ties these screens to an unrelated support library. The lookup should come from the standard AndroidX view-binding helper. Behavior must stay the same, including which missing view ID gets reported.

In SettingsFragment, the code that binds the layout looks up seven children in a fixed order: preventScreenLockSwitch, optionThree, optionFour, optionFive, optionOne, versionText and optionTwo. Before each lookup it sets missingId to the ID about to be searched, so the exception names the first view that was not found. Each lookup goes through `ViewFinder.findChildViewById`, imported from `android.support.v4.media.session`. The class name is unclear, and so is why it sits in a media-session package. A view-binding helper does not belong there, and leaning on it couples the screen to code it has no reason to know about. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns null when the child is absent. That is exactly how these call sites already use the result.

Going by how the call sites use it, the fix is a straight swap of the import and of each call's receiver, with no other change. I could instead switch to `view.findViewById`. But `ViewBindings` is the helper that generated binding classes use. It probably searches only among the children of the given view, which matches the current helper's name. Keeping a function with that name and signature also means the nesting of null checks, the order of missingId updates and the casts can stay exactly as they are. It would be worth confirming that the view-binding artifact is already on the module's classpath. If it is not, the build file needs the dependency.

The same import appears in DownloadFragment, BookmarksFragment, SearchFragment, SurahViewHolder and QuranPageViewHolder, and they need the same swap. Once every caller has moved, the old helper probably has no users left, which is worth checking. A test should inflate each layout with one view missing at a time and assert that the exception reports the first absent ID in lookup order. It should also check that a complete layout produces a non-null binding.